The "other length" dialog callback in the car-length selection screen uses confusing parameter names. `tv_title` and `et_input` read like view IDs, and `dealog` is a misspelling, so the entered length and the dialog are hard to tell apart. Give the lambda parameters clear names that say what they hold, without changing how duplicate checks, the three-length limit or adding a custom length behave.

In the `btnElse` click handler, `ManufacturerCarLengthDialog` calls back with three values. Today they are named `tv_title`, `et_input` and `dealog`. The code then dismisses `dealog`. It loops over `map.get("1")` and compares each `carLengths.get(i).getValue()` with `et_input`. It shows "车长为…m的车已存在" on a match, or "最多选择3个车长" when `carLengthNum > 2`. Otherwise it builds a `GoodsListBean` carrying `et_input` as the value. The names hint at a TextView and an EditText, but the second argument is used as the typed length string. The misspelled `dealog` only adds noise. I'll rename them to `view`, `length` and `d` and update every use inside the lambda. I'm only renaming, so nothing changes at runtime. The same cleanup applies to an odd `the` lambda parameter in the update-dialog install button, which becomes `v`.

This is not the place to fix the loop's mix of `map.get("1").size()` and `carLengths.get(i)`, or its reliance on the map being loaded first. That would be a behaviour change and needs its own look. No new test is needed. Existing checks still apply: a duplicate value still toasts, a fourth length is still refused, and a new length still lands in `map.get("1")`, `goodsTypeList` and `newCarLengths`.